The progress screen's composable body is hard to read because its local variables have names that say nothing about what they hold, and some are misleading. A measure policy for a row is called "materialized" and one for a column is called "boxPolicy". A compound key hash is called "cacheSize", the composition locals are called "slotTable", and the level list is called "pool". Anyone maintaining the level and star computations has to decode these first. The variables should be renamed to describe their contents, with the screen's behaviour left exactly as it is.

The body of ProgressScreenContent has two branches that each open a row and then a nested column. Both branches follow the same emission sequence: take a measure policy, read the compound key hash and the current composition local map, materialize the modifier, create or reuse the node, then set the policy and locals through Updater.set, apply the key hash through composer.apply, and set the modifier through Updater.set. The sequence itself is fine. The locals around it carry names that work against the reader. The row's MeasurePolicy is "materialized", although the materialized thing is actually the modifier. The column's policy is "boxPolicy" even though it comes from ColumnKt.columnMeasurePolicy. The int from getCompoundKeyHash is "cacheSize", the CompositionLocalMap is "slotTable", and the setter from getSetCompositeKeyHash is "hashSet", which reads like a collection type.

Further down the second branch it gets worse. The running XP counter is "currentXp2", and the List cast from data, whose size times three gives the star maximum, is "pool". The comments already explain these values, but the names contradict them.

I'll rename by role and keep the row and column prefixes so the two nested emissions stay apart. The row locals become rowPolicy, rowHash, rowLocals and rowModifier. The column locals become columnPolicy, columnHash, columnLocals and columnModifier. The key-hash setter becomes setHash, the XP counter becomes xp, and the data list becomes levels. The same sections of FlowTextContent and QuestionFeedbackContent are being renamed along similar lines (FlowTextContent also uses setHash), so the vocabulary stays consistent across these composables.

I considered extracting the repeated row/column emission into a helper, since the two branches are nearly identical. That would change the group structure the composer sees and risks altering slot layout. Renaming is the smallest change that fixes readability without touching behaviour.

Scoping needs care. Each branch declares its own locals, so renaming has to happen consistently in both the kind 0 branch and the Progress branch. The single setHash value is shared by the row and the column within each branch, and that sharing must stay intact. Because the column's key-hash block reuses the row's setter, the new name has to reach both uses. The levels list is read twice, once for the star maximum of size times three and once for the finished count, and both reads need the new name. The xp variable is mutated inside the level loop, so every read and write there must change together. Otherwise the loop would refer to an undeclared variable and fail to compile. No string literals, integer flags such as 0x30, 0xC00 or 0x180, or call arguments change.

This change should not alter behaviour, so the test should pin down current output rather than anything new. For the level computation, 260 XP should give "NIVEAU 3", as the worked example says, and 0 or negative XP should give level 1. The star caption should read total stars over levels.size() * 3. The finished count should include only entries with more than zero stars, and an empty map should give zero. A compile check also confirms no stale identifier remains in either branch.